The sync status code is written against short, unclear types and calls (b_2, x, v, g) where RxJava's public API is meant. That makes it hard to read, check and maintain. The controller and its siblings should use the real RxJava types and method names, and nothing about sync status behaviour should change.

Today SyncStatusController takes a b_2<SyncState> as its subject. startSync calls Observable.x over an ObservableMap on Observable.v(1, TimeUnit.SECONDS), and it pushes a SuccessState with g when nothing is pending. The comments already describe the intent. The first source is a one-second timer, the second is the subject's states, and g pushes a value. So these map to PublishSubject, combineLatest, timer and onNext. I'm switching to those names and leaving the logic alone. The pending check still runs inside the map after the delay. A success is still pushed only when nothing is pending. Nothing is emitted until both sources have produced a value.

The same subject is shared with SyncStatusNotifier and SyncStatusReceiver, and SyncResultCombiner has to become a BiFunction. All of them need to move together or the types won't line up. A test should pin down three things. With nothing pending, a SuccessState appears one second after subscribing. With entities pending, nothing appears until the subject itself emits. Before the timer fires, no state comes out.